The generated binding classes that load images through Converters.loadImage no longer build against the data binding runtime in use, because its drawable-from-resource helper has a different signature. They should compile again and keep showing the same loading placeholders at the same sizes.

Each binding fetches its loading placeholder with getDrawableFromResource, passing only the resource id such as R.drawable.ic_loading_466_466. That id is passed twice, for both drawable arguments of Converters.loadImage. The ViewDataBinding base class probably now wants a View to resolve resources against, so these single-argument calls stop compiling. The same call appears in every binding that loads images, so CardType2Binding, ImageBinding, ActivityQrCodeBinding, StickyHeaderBindig and the rest must all change together. Any further binding still using the old form needs checking too.

I pass getRoot() instead of the target ImageView (this.image, this.shopQr and so on). Every binding has a root, so one uniform call works everywhere, and all child views share its context. Nothing else should change: the dirty-flag checks, the null urls passed through, the fixed sizes such as 268 by 268 or 0 by 0, and the header.setTimeLine call. A test should confirm each binding builds and that the placeholder drawable still appears while an image loads.